The list adapters and screens that look up channels are cluttered with dead code and noise. Every call to Main.getProgObj is followed by a hand-written cast to JProgs, view lookups carry redundant casts, and the search and reminders rows build a Calendar they never read. This clutter hides the real row logic and produces warnings. The channel lookup should hand back a JProgs directly, and the adapters should read cleanly with no change in what they display.

In the search adapter, getView builds a Calendar from f.ts and never uses it. The time shown comes from elsewhere in the row data, so the Calendar and its imports are dead. The availability check wraps a cast to JProgs inside Objects.requireNonNull, and its comment says a failed cast counts as unavailable. The logo lookup casts twice more: once for group 0 and once for the group 1 fallback. The reminder ImageView also gets an explicit cast that findViewById no longer needs.

The root of the casts is that getProgObj does not declare JProgs as its return type. The plan is to make it return JProgs, so each caller stops casting. Keeping the casts and just silencing warnings would leave every caller carrying the type knowledge. With JProgs returned directly, a failed cast can no longer happen, so the comment should say only that a missing channel counts as unavailable. The catch still sets available to false when requireNonNull throws. The group 0 then group 1 order, the genre_id write-back, and the blank JProgs fallback all stay as they are. The same cast removal is needed in RemindsAdapter, BookmarksAdapter, Progs.setItemPass, ExoPlayerActivity and SuppActivity. RemindsAdapter also drops its own unused Calendar and a stray double semicolon.

Behaviour must not shift. A test should pin down four things: an unknown ch_id makes the search row unavailable, a channel found in group 0 sets genre_id to 0, a channel found only in group 1 sets genre_id to 1, and a channel in neither list still renders with a blank JProgs.